The login activities call framework helpers through single-letter names such as `e.d()`, and they implement `com.quaralia.frame.core.j.a.a_2`. It is impossible to tell that this clears the stored gesture password or handles a background task's result. The framework names should say what they do, so the login flow can be read and maintained.

In the ZJ login activity, `LoginRefresh` implements `com.quaralia.frame.core.j.a.a_2`. That is the callback a background task uses to hand its result to the main thread. On a successful login, the activity closes `QH_ChooseSFActivity` and calls `e.d()` from `com.quaralia.frame.a`. The same `e` class has `a()` and `c()`, which `QH_InitActivity` uses to decide whether to show the lock pattern and to get the pattern. So `d()` is probably what clears the saved gesture password. The task base class becomes `BaseTask` with a nested `RefreshHandler`, and the gesture helper becomes `GesturePassword` with `isSet`, `get` and `clear`.

A rename is safer than adding wrappers. Wrappers would leave both names alive. Every caller has to move together, or the build breaks. That covers the ZB and TB login activities, `QH_InitActivity`, the check-login tasks, `CallbackTask` and `UpdateAction`. Anything else still referring to `e` or `a.a_2` needs a search. Behaviour does not change. A check should confirm that a successful login still clears the gesture password and still hides the keyboard.